The Robolectric activity tests share their helpers in a tangled way. MatchFavouriteGuessTest imports `drawableOf`, `settings`, `settleUntil` and `text` as statics from MatchDetailTest, which makes one test class a utility library for another. TeamsTest keeps its own private `drawableOf`. TeamsTest and TeamTest each build the settings preferences and pick an event by hand. Reading a drawable id, reading a view's text, waiting on the main looper and reaching stored settings should be done one way, from one place that every activity test can use. Then test classes will not depend on each other, and a fix to a helper reaches every test.

Right now MatchFavouriteGuessTest statically imports four helpers from MatchDetailTest: `drawableOf(activity, id)`, `settings()`, `settleUntil(condition)` and `text(activity, id)`. It also imports `open`. MatchDetailTest uses those same helpers itself. TeamsTest has a private `drawableOf(View row, int id)` that does `shadowOf(image.getDrawable()).getCreatedFromResId()`. TeamsTest and TeamTest each call `RuntimeEnvironment.getApplication().getSharedPreferences("settings", Context.MODE_PRIVATE)`, write `eventId`, and call `Host.resetSettings()` around it. That is the same work done in several places, and one test class serves as another's library.

The `Host` class in the test package already offers `click`, `texts`, `nextStarted`, `launch`, `follow`, `settle` and `resetSettings`, so it is the natural home for these helpers. I am moving them there. In this file every `drawableOf`, `settings`, `settleUntil` and `text` call becomes a call on `Host`, and the static imports for those four go away. I keep `open` imported from MatchDetailTest. It is match-specific, and moving it would pull MatchActivity setup into Host for no clear gain.

On `drawableOf` signatures: MatchDetailTest's version takes the activity and an id. TeamsTest's takes a row and an id. For the match screens I am calling `Host.drawableOf(match.findViewById(R.id.match_favorite))`, which passes the view directly. TeamsTest calls `Host.drawableOf(sweden, R.id.item_team_flag)`, which passes a container and an id. So Host needs both forms: one that takes an already-found view, and one that looks up a child by id. I do not want a third form that takes an activity, because an activity is not a View. `Host.text(match, id)` still takes the activity, since it is called that way in both match test classes.

Several things must change together. Host gains `drawableOf` (both forms), `text`, `settleUntil` and `settings`. MatchDetailTest drops its copies and their now-unused imports (`TextView`, `Context`, `BooleanSupplier`) and calls `Host.` instead. TeamsTest loses its private `drawableOf` along with its `ImageView`, `Context`, `RuntimeEnvironment` and `shadowOf` imports. The other files also move event selection into `Host.chooseEvent(n)`, and TeamsTest gets `Host.openScreen(1)`. This file does not write `eventId` itself, so I leave its setup alone apart from the settings call in `endedMatchShowsThePointsOfTheGuess`.

One edge case matters. `Host.settings()` has to return the same "settings" preferences that the app reads. If it pointed anywhere else, `endedMatchShowsThePointsOfTheGuess` would store `guess.5001` where MatchActivity never looks, and the "Your guess earned 2 points." assertion would fail. There is also an ordering question. TeamsTest now writes favourites through `Host.settings()` before calling `Host.chooseEvent(50)`. That only works if `chooseEvent` does not wipe those preferences. I need to check what `resetSettings` clears before I rely on that order. `settleUntil` must keep its current semantics: it idles the looper until the condition holds. The toast waits for "Notifications subscribed", "Guess sent" and the rest depend on it.

The tests here are the check. All assertions stay the same: the favourite and notify drawables, the bitmask `1 | 4` on `notifyMatches.5005`, `guess.5005` equal to "50:3,1", the guess-stats regex, and the tie message leaving `guess.5119` null. If they all pass after the move, and MatchDetailTest, TeamsTest and TeamTest still pass too, then the shared helpers behave like the copies they replace.